The product invoice fragment calls opaque single-letter methods and fields (s, B, j(), f_3, RecyclerView.d_2, androidx.recyclerview.widget.w with its g field, binding.d(), l and n). None of these are standard AndroidX names, so the screen does not work with the public Fragment, RecyclerView and data-binding APIs. Its create and resume hooks are probably never called by the framework, and the system cannot re-create the fragment because it has no no-argument constructor. The fragment should use the normal lifecycle, arguments, adapter and binding APIs, survive re-creation, and show the current invoice whenever the list is rebound.

Today the fragment overrides `s(Bundle)` and `B()` and treats them as onCreate and onResume. It reads arguments from a field `f_3`, calls `j()` where it needs a Context, builds `new GridLayoutManager(1)` with no context, and types its adapter as `RecyclerView.d_2<InvoiceDetailAdapter.ViewHolder>`. It casts the item animator to `androidx.recyclerview.widget.w` and sets its `g` field. It then calls `d()` on both the adapter and the binding. In onCreateView it calls `binding.l(this)` and `binding.n(20, invoice)`. What these names mean is unclear. In bindInvoice there is also a bare `this.j();` whose result is thrown away. Against the real AndroidX classes, none of this resolves, and overrides with these names would never receive lifecycle callbacks. So onResume would never rebind the invoice.

The fix is to map each call to its public equivalent. `s` becomes `onCreate` and `B` becomes `onResume`, each calling super. `f_3` becomes `getArguments()`, `j()` becomes `getContext()`, and the layout manager becomes `GridLayoutManager(getContext(), 1)`. The adapter is typed as `RecyclerView.Adapter<InvoiceDetailAdapter.InvoiceViewHolder>`, which means the holder class is probably renamed in InvoiceDetailAdapter and needs a check there. The animator cast goes to `SimpleItemAnimator` with `setSupportsChangeAnimations(true)`, and the adapter refresh is `notifyDataSetChanged()`. On the binding side, `l` is `setLifecycleOwner(this)` and `n(20, invoice)` is `setVariable(20, invoice)`. The stray `this.j()` call goes, since it does nothing. I keep the same variable id 20 that onCreateView already uses and don't guess at a generated BR constant, because I haven't confirmed which BR field maps to 20.

One behaviour change is deliberate. The binding's `d()` in bindInvoice I replace with `setVariable(20, this.invoice)` followed by `invalidateAll()`, before the existing `notifyChange()`. bindInvoice is reached from onResume and probably from the load result handler, where `this.invoice` may be a new object compared with the one set in onCreateView. Only re-setting the variable guarantees the header fields show the current invoice. An invalidate alone would redraw the stale reference.

The framework needs a public no-argument constructor to restore a fragment after process death or a configuration change. I add one that delegates to the two-argument constructor with nulls. That fits the documented contract: when invoice and details are both null, onCreateView shows the progress bar and starts a `RequestTask`, which now takes `getContext()`. A re-created fragment therefore reloads instead of crashing on a null invoice. onResume already guards with `invoice != null` before binding.

Other pieces have to line up. The base class helper is now called as `inflateWithAppBar`, so BaseFragment must expose that name; that still needs a look. BaseFragment itself must derive from the real AndroidX Fragment for the new overrides to compile. Sibling screens such as TransferFragment, ProductReceiveFragment and OtcInvoiceFragment need the same treatment, so I'll keep the mappings consistent across them.

For tests, a FragmentScenario check should cover three things. Re-creating the fragment through the no-argument path must not crash and must start the load. onResume with a non-null invoice must populate the recycler with one row per detail in a single-column grid. After bindInvoice with a different invoice, the bound header must show the new invoice's values. The argument parsing in onCreate should also run cleanly with and without a Bundle.